The sound button on the game screen is only cosmetic: toggling it stores the preference, but the music keeps playing. Worse, a user who turned music off last time hears it again on the next launch, because the games always start with music on. Toggling should stop or restart the music right away, and a saved "off" should hold from the first moment of every game, for letters, numbers and shapes alike.

Right now LettersGameActivity sets the sound button's checked state from UserPreferences.isMusicEnabled before attaching the listener, and the listener only writes the new value back. Nothing reaches the running game. The numbers World has setPlayMusic, which stops or plays music on its game, but before init its game is null, so the call does nothing. Its playMusic is a const true, as it is in the other World. The games' own playMusic functions call music.play unconditionally, so a stored "off" is lost whenever a game starts or restarts its music.

I'll add a small dispatcher in the activity that switches on type and hands the setting to the matching World: LETTERS and NUMBERS through setPlayMusic, SHAPES by assigning playMusic. I'll call it from the listener, and once in onCreate only when the stored value is off, so the default-on path stays as it is. For this to work, the World playMusic flags have to become mutable @JvmField vars, setPlayMusic has to store the flag even when there is no game yet, and LettersGame and NumbersGame have to return early from playMusic when the flag is false. A test should start the letters screen with music disabled and check that nothing plays, then toggle the button and check that the music starts and stops.